When a user adds a photo on the behavior tracking screen and picks a file that cannot be read as an image, the upload progress dialog stays open and nothing tells the user what went wrong. The screen looks stuck. The wanted outcome is that the progress closes and the user sees the existing "photo not loaded" message, with nothing uploaded. A valid image picked afterwards should still upload normally. The tracking flow test should cover both cases, so the behaviour does not silently regress.

Today BehaviorPresenter shows the progress with view?.showProgress(true) and then calls BaseUtils.scaleFile(imagePath, 1000). The upload runs only when the result is non-null. When scaleFile returns null, which I expect for a file that does not decode as an image, the method simply ends. No upload starts, but nothing ever hides the progress or tells the user. The progress dialog therefore stays up indefinitely.

The fix belongs in that null branch. I'll add an else that calls view?.showProgress(false) and view?.toast(R.string.photo_not_loaded), and update the comment to match. I considered handling this at the picker result, but the presenter is where the null is known. It already owns the progress state, so the fix stays there and doesn't add a second check. Reusing the photo_not_loaded string keeps the message consistent with other failed loads. I'll still check that this string exists and reads sensibly in this context.

In TrackingFlowTest the picking steps are currently inline for a single JPEG. I'll wrap them in a local pick(file) helper so the test can pick twice. The first pick is a text file in the cache dir. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast.getTextOfLatestToast() equals the photo_not_loaded string, which needs the ShadowToast import. The second pick is the generated 40×30 JPEG, followed by the existing wait for the POST to /common/v1/files. Running both picks in one test also confirms that a failed pick leaves the screen able to start a later upload.